The registration screen, like several other screens, hardcodes the full backend server address and passes a bare numeric code to select the HTTP method. When the server moves, every screen must be edited by hand, and the magic numbers hide intent. Endpoints and request types should come from one shared place.

Right now `myRequest.run` in `RegisterActivity` calls `NetWork.getEntity` with a literal register URL that spells out the IP, port and admin path. It also passes the number 2, which `NetWork` reads as POST. The same pattern repeats in the login, password-change, user-info, suggestion, collection and image-loading code. Some other spots already build URLs from `Const.URL`, so the project is halfway to a shared config. I want the register call to use a named endpoint in `Const` (`ZHUCE`) and `NetWork.TYPE_POST` in place of the 2. That means importing `Const` here. I am choosing named constants per endpoint over concatenating `Const.URL` at each call site, because one name per endpoint is easier to search for and change.

The other activities change in the same way. The `Const` entries, such as `MODIFY`, `MODIFYUSER`, `ADDMESSAGE`, `LOGIN`, `ADDCOLLECTION` and `CLOD_URL`, have to resolve to the same strings the literals held. That includes keeping or dropping the `/api` segment correctly. I should check that `TYPE_POST` really equals 2 so the behaviour stays exactly the same. A simple test would assert that `Const.ZHUCE` ends in `/userInfo/register` under the configured base and that registration still sends a POST.